The running-service check in UiUtils casts the result of getRunningServices to ArrayList. The platform API only promises a List, so if the framework ever returns another List implementation, isServiceRunning fails with a ClassCastException. It should work with whatever List is returned.

Right now isServiceRunning asks the ActivityManager for up to 30 running services and forces the result into an ArrayList before looping over it by index, comparing each entry's service class name with the requested name. getRunningServices is declared to return a List, so the cast depends on an implementation detail. If a device or platform version hands back a different List, the cast throws and the helper crashes instead of answering.

The fix is to declare the local as List and drop the cast. The loop only uses size() and get(i), which every List supports, so the logic does not change. The ArrayList import is then unused, so I replace it with java.util.List. I should also check whether other code in the project makes the same cast. A test should confirm the lookup still returns true for a service that is running and false for one that is not.